The "Mine" screen crashes when the server response has no `result` object, because the code reads `srv_id` from it without checking. Separately, tapping the "refunding" (退款中) entry opens the refund list on the wrong tab. The screen should stay up, and the tap should land on the refunding tab.

In the success branch of the user-info response handler, MineFragment runs `object.optJSONObject("result").optString("srv_id")`. `optJSONObject` returns null when the key is missing or is not an object, so a response without a proper `result` throws a NullPointerException and the fragment crashes. I'll check that `optJSONObject("result")` is non-null before reading `srv_id`. When it is null, `srv_id` keeps its earlier value. I'm not defaulting it to an empty string, because other code reading `srv_id` might treat empty differently. Re-parsing into a local would be tidier, but the guard is enough and keeps the change small.

In the click handler, the refunding case starts RefundNewActivity with `pos` set to 1. That is probably a different tab after the tab order changed. It should be 4. I still need to confirm in RefundNewActivity that index 4 really is the refunding tab, and check how the `ll_refunded` case sets its `pos`.

A test should feed a response with no `result` and confirm nothing crashes. It should also confirm that tapping refunding opens the correct tab.